The component size accessors on UiComponent are named getWidth2 and getHeight2. The suffix is unclear and sits oddly beside names like ContentEvent.getHeight. Rename them to plain getWidth and getHeight in every override and caller so the layout code reads naturally and consistently.

TextInputScreen builds its layout from component heights. It adds the input field's preferred height to inputHeight and sums the title bar height with inputHeight to get topHeight. Then it places contentLayout at bodyHeight plus the title bar height. All of these reads go through getHeight2. The logic itself is fine. The problem is only the name. Subclasses such as T9TextField, MenuItem and CarouselView override getHeight2, and TextInputScreen itself inherits a getHeight from ContentEvent, so the numbered variant just adds noise.

I'm doing a straight rename and leaving the behaviour alone. There is no wrapper or deprecated alias. Every override and caller has to move together, or a subclass's override would silently stop overriding the base method. In this file that means swapping each read of getHeight2 on the input and on titleBar for getHeight. The values must stay identical. The existing comment's example still has to hold: with barTop 300, title 20 and input 30, the input sits at y 270. A layout test for that case is worth keeping. Any remaining getHeight2 or getWidth2 references elsewhere still need a search.